The vote result dialog can fail as soon as it opens, so users never see their result and the close and submit buttons never get wired up. The dialog should open reliably, show the right background, and close and report tracking correctly from either button.

Right now the fragment finds the close button, the submit button and the background image through requireView(). That throws whenever the fragment's own view is null. With this selection-dialog base, the layout is probably inflated and attached to the dialog rather than returned as the fragment's view, so getView() is likely null when this setup runs. The fix is to look the views up on the root view the base dialog actually inflated. I'm calling that rootView, and the base class may still need to expose it, so I'll check that part. I'm keeping the findViewById calls instead of moving to VoteResultBinding fields, which keeps the change small and limited to what breaks.

All three lookups need to change, including the one inside bgRes?.let. If any of them keeps requireView(), it will still crash. A test should confirm four things: showing the dialog doesn't throw; close dismisses and tracks "06.1108.0000.2261"; submit dismisses and tracks "06.1108.0000.2260"; and the background is set when bgRes isn't null.